The DrawingML import tag handlers use placeholder parameter names such as paramString, paramAttributes, paramDrawingMLImportContext and paramTagHandler, plus locals like localObject. These say nothing about what each value is, so the handlers are harder to read and review than they should be. The embedded WAV audio handler should use descriptive names like its sibling handlers, with parsing behaviour left exactly as it is.

EmbeddedWavAudioHandler takes a DrawingMLImportContext in its constructor and passes it to super. Its start method calls super.start, creates a DrawingMLCTEmbeddedWAVAudioFile, and copies three optional attributes only when they are non-null. r:embed goes through RelationshipIdParser.parse into rembed, name is copied as-is, and builtIn goes through stringToBoolean. The logic is fine. The problem is only that paramDrawingMLImportContext, paramString and paramAttributes hide what the arguments mean, so a reader has to check the SAX contract to learn that the string is the tag name.

I'm renaming them to context, tagName and attributes. These match the names I'm using across the other handlers in this package: FixedPercentageHandler, FillOverlayHandler, EffectStyleListHandler and FillStyleListHandler. In those, notifyElementEnd's TagHandler argument becomes childHandler and localObject becomes handler. I'm keeping the names consistent across the whole set rather than picking different ones per class, so the overrides of start, getNewHandler and notifyElementEnd all read the same way. Java overriding doesn't care about parameter names, so TagHandler and any callers need no change.

Nothing else should move. The attribute keys, the null checks, the repeated getValue calls and the casts stay as they are, and so does the existing doc comment about r:embed being matched by qualified name. Leaving the repeated lookups alone keeps this a pure rename. Existing import tests should pass untouched. A test feeding a:wavAudioFile with and without each attribute would confirm that defaults survive when attributes are absent.